When the user's profile is loaded at app start, the date of birth from the server response lands in a session preference with a meaningless "blank key" name. It should be stored under a clearly named date-of-birth preference, so anything reading it gets the right value and the code is understandable.

Right now, in SplashActivity, the profile response is decrypted field by field into SessionPrefs. The "dob" field goes through SessionPrefs.setBlankKey, while every other field uses a setter named for what it holds, such as setAddress, setUserType and setLastName. The name gives no hint that it holds a birth date, and any screen that wants the date of birth has to know about that odd key. LoginActivity, ActivityWardSelection and ProfileHelper write "dob" through the same call, so all four places must switch to setDateOfBirth together. Otherwise the value ends up split across two keys depending on which path last refreshed the profile.

I am not adding a second key next to the old one. I am replacing the call everywhere, so there is one setter and one stored value. Readers of the old getter probably need to move to the matching date-of-birth getter, and I still need to check that. Whether setBlankKey has other callers, for example for a real "blank" value, also needs a look before deciding to delete it. Any value already saved under the old key from an earlier session will not be read by the new getter until the profile is fetched again. A test should feed a profile response through each path and check that the decrypted "dob" comes back from the date-of-birth preference.